When the first page of the subscribe list fails to load, and a previous load had said more pages exist, the screen only marks the load-more footer as failed. There are no rows to keep, so the user gets no clear no-network or error view. A failed page 1 should always show the full-list network or error view.

Right now handleLoadError picks the branch from hasMorePages alone. If that flag is still true from an earlier load, for example when a pull-to-refresh resets to page 1 and that request fails, the adapter calls loadMoreFail. That leaves a footer failure state with no rows above it, or with stale rows that should have been replaced, when the right result is setNoNetworkView or setErrorView. A load-more failure only makes sense when a later page was requested, so I'll require pageNum > 1 as well as hasMorePages. I'm not resetting hasMorePages on refresh instead, because the same check shape is being applied across the other list screens and that keeps them uniform.

The refresh-finish and re-enable calls stay as they are. I'll update the comment to match. Tests should cover a page-1 failure with hasMorePages true, which should give the error or no-network view, and a page-2 failure, which should give loadMoreFail.